The fields in the save data are misnamed. The first stored string, which holds a phone number, is called playerName, and the second, which holds the player's name, is called playerId. Callers have to cross the names over to use them, which invites mistakes. The fields should be named for what they hold, the test should check them under those names, and the stored record layout should not change.

SaveData reads and writes one RMS record in the order 13 ints, timestamp, playerName, playerId. PokerCanvas assigns phoneNumber from profile.playerName and playerName from profile.playerId, so the field names are off by one. The test copies the same crossing: it expects "0812345" in playerName and "Ann" in playerId. I am renaming the two strings to phoneNumber and playerName and keeping their positions, so phoneNumber is read and written where playerName was and playerName takes playerId's slot. That keeps old records readable and leaves the rule that write order matches read order intact.

The saveSettings parameters become phone and name, in the same argument order. The class docs and the header comment need updating to say phone number and player name, and the scores slots can be described properly while I'm there. PokerCanvas then reads each field under its own name. In the test I only change which field each assertion looks at: "0812345" should come back as phoneNumber and "Ann" as playerName. The scores expectations stay as they are.